An offerwall deep link such as vellezo://offerwall/ads/abc, where the ad id is not a number, currently crashes the app while routing. It should route nowhere instead, so a malformed or hand-typed link is ignored and the app stays up.

In DeepLinkRouter.process, the ad detail branch checks the path against /ads/(\w+) and then calls toInt() on the captured group. Because \w matches letters and underscores as well as digits, a path like /ads/abc passes the check. toInt() then throws NumberFormatException, and the deep link takes the app down. The cleanest fix is to parse with toIntOrNull() and return null when parsing fails. That matches how the router signals "no route" and leaves the rest of the branch unchanged. I could narrow the regex to \d+ instead, but then a non-numeric id would fall through to whatever branches follow, and I'd need to check that none of them catches it. Returning null at the parse step keeps the behaviour local and explicit. Ids with digits only but too large for Int also fail to parse, so they return null too rather than crashing.

For the test, I add a case in OfferwallTest asserting that process(app, Uri.parse("vellezo://offerwall/ads/abc")) returns null. That pins down that a non-numeric id yields no intent and no exception. The existing numeric-id routing should keep working as before.